The duration picker has no wheel for the smallest step when the configured interval is one second or longer but is not itself one of the standard units, such as 5 or 15 seconds. Those values cannot be picked. The picker should offer a wheel that steps by the interval, labelled in seconds when it divides evenly.

Right now the loop adds a step-1 wheel for each standard unit, and `above` tracks the last unit added. After that, an interval wheel is added only when `mInterval < 1000`, labelled "ms" and capped at min(1000, mMaximum + mInterval). When the interval is 1000 or more but does not match a unit, for example 5000, no wheel exists for the part below the smallest unit wheel. So the finest granularity is lost. I want to key the decision on whether the last unit wheel already equals `mInterval` (`above != mInterval`), not on a fixed 1000 ms threshold.

The wheel's range should then be capped by `above` when a larger unit wheel exists, and by mMaximum + mInterval when none does (`above == 0`). For sub-second intervals with a seconds wheel above, this gives the same cap of 1000 as before. If the interval is a whole number of seconds, I show the step as `mInterval / 1000` with "s". Otherwise it stays in ms, for example 1500. A test should check a 5000 ms interval under a minutes wheel, an interval equal to a unit (no extra wheel), and unchanged sub-second behaviour.